In the interview invitation dialog, editing the invitation text and confirming loses the line breaks. Entering edit mode also re-parses the shown text. The text should keep exactly what the user typed, line breaks included, when moving between the display and the editor.

Right now the edit button copies the tvContent text into etContent through Html.fromHtml. The confirm button bSure does the same in the other direction, from etContent into tvContent. What is there is plain text, not HTML markup. Html.fromHtml treats a plain newline as whitespace and collapses it, so any line breaks the user types vanish on confirm. Going back into edit mode runs the parse again and flattens them further. Characters like angle brackets or ampersands would probably be read as markup as well.

The fix is to pass the string through unchanged in both places. Keeping fromHtml on one side only would still break the round trip. The initial `content` passed into the dialog may itself be HTML and probably gets rendered elsewhere; that path needs a look, but I leave it alone here. A test should enter multi-line text, confirm it, reopen the editor, and check that the newlines are still there in both views.